The messaging service reads the stored "user/…" content and calls the second part a password, even though it is a session token passed to the token-notification request. The misleading name and comment invite misuse and confusion. The naming should say what the values really are.

In MessagingService, when a new messaging token arrives, the code reads the stored content, splits it on "/", and takes element 0 as the username and element 1 as the "password". It then builds a NotifyTokenTask with the my_account_url endpoint. NotifyTokenTask's parameter for that slot is already named token, and its URL puts it between the user and the messaging token. So the value is a session token, not a password. The local name and the comment disagree with how the value is used. I'll rename array to credentials and password to sessionToken, and reword the comment to say "user/token". The parsing stays the same: "a/b/c" still gives "a" and "b", and content without "/" still throws ArrayIndexOutOfBoundsException.

To keep the two meanings of "token" apart, NotifyTokenTask's last parameter, deviceId, becomes messagingToken. Its URL comment changes to match, but the request URL format does not. Behavior is the same, so a test only needs to confirm that stored "user/session" content still produces the same notify-token URL.